HttpUtil and PostPhotoThread each carry their own copy of the code that checks an HTTP reply for status 200 and reads the body as UTF-8 text. The two copies differ slightly: HttpUtil throws a plain Exception and closes its stream only on the success path. Both should share one behaviour, report a non-200 status as an IOException, and always close the stream.

At the moment, HttpUtil's post method writes the request and then, inline, calls getResponseCode. Any status other than HTTP_OK makes it throw a generic Exception with the message "HTTP " plus the code. Otherwise it reads getInputStream into a ByteArrayOutputStream in 4096-byte chunks and calls in.close() only after the loop, so a read failure leaves the stream open. PostPhotoThread already does the same work more carefully. It throws an IOException and closes the stream with try-with-resources. It reads in 8192-byte chunks and calls getResponseCode a second time to build its message.

I will move the careful version into one public static helper in HttpUtil that takes the HttpURLConnection. Both callers will then return its result. A shared helper fits better than fixing the two copies separately, because they already differ and would keep drifting apart. Each caller's finally block still calls conn.disconnect(), so the helper does not disconnect. PostPhotoThread then no longer needs its ByteArrayOutputStream import, and HttpUtil needs java.io.IOException. The post method's own throws clause and any caller that catches Exception probably still work, but I should check them.

A test should check three things: a 200 reply gives back its body decoded as UTF-8, a non-200 status raises an IOException with the message "HTTP " plus the code, and the input stream is closed even when a read fails.